The new-repository wizard page no longer fits the current metrics configuration and dialog APIs. It still uses the older accessors for listing the configurations, the old configuration type, and the old way of getting a messenger from the dialog. The panel should keep working as before against the updated APIs. It should fill the configuration combo from the environment, create the repository from the chosen configuration, and report validation errors, success and exceptions to the user. That way the wizard builds and behaves as it does today.

Today the panel fills xsConfigCombo by looping up to getMetricsConfig().getNumConfigurations() and adding getConfigurationAt(i). It does this only when environment is non-null, so without an environment the combo stays empty. On finish it runs checkSettings and shows any error through dialog.getMessenger(this). It then casts the selected item to metrics.config.Configuration, calls toElement, clears the attributes, and passes the result to FileRepository.createRepository. It reports success or the exception through the same messenger. The metrics config package is being reworked. Its registry type becomes MetricProvider, with getMetric and Descriptor. Alongside that, the configuration accessors and the configuration class name change, and the dialog's messaging API changes. This panel has to follow those renames or it will not compile.

I'm keeping the change a pure rename. The loop becomes configurationCount() with getConfiguration(i). The cast targets XSConfiguration, which is the type the config package now refers to. The message calls go through dialog.createMessageDialog(this), and showException becomes showErrorWithDetail. The control flow stays as it is. The null-environment guard stays. repository is still assigned only after createRepository succeeds, so getRepository stays null after a failure. The attribute clearing also stays.

Other callers of getMessenger, showException, getNumConfigurations and Configuration probably need the same update, and I still need to check them. A test should check three things. With an environment, the combo lists every configuration in order. Without one, it is empty. A failing createRepository leaves repository null and returns false, while success sets it and returns true.